The player-track methods on the scene canvas have misleading names. isPlayerFinished returns true while the track is still growing, not when it is finished. setPlayerIndex actually sets a step limit. The forwarding calls use names like adjustTrack and rotateTrack for what are really death-target and start-of-death calls. Callers misread them, so the names should say what each method does.

In SceneCanvas, selectPlayer forwards x and z offsets to the player's adjustTrack, which calls the track's setDeathTarget. applyPlayerStep calls rotateTrack, which calls beginDeath, and the amount it passes is really a frame delta, not a face index. isPlayerFinished returns true when stepLimit is greater than track.m_step. Its own comment admits that this means the step limit is still above the steps taken. None of the behaviour is wrong; the names just contradict it.

I'll rename only, with no change to logic. The canvas calls become setDeathTarget and beginDeath, matching WheelController's renamed methods. isPlayerFinished becomes isPlayerGrowing, keeping the same comparison, and its comment is reworded. setPlayerIndex becomes setStepLimit with a named parameter. Inverting the boolean to match the old name would be the other option, but that would flip the condition at SnakePlayer's call site and risk a behaviour change, so renaming is safer.

Every caller must follow: SnakePlayer's shrink and growth paths, Hud's segment counter, and GameTest's setup. Existing tests should still pass, since behaviour is identical.